The KDoc comment on the HostExample test class has one line that runs much longer than the lines around it, so it wraps badly and reads awkwardly. The comment should be re-wrapped to match the others, with its wording and meaning unchanged.

The KDoc on HostExample describes what the example does as the host side of a uni-app app. It calls each side's JS method from the -Doptions JSON array, opens the call screen, answers, talks 3 s on the looper's clock, hangs up on the first side and prints each callback. One line, the one that says it "talks 3 s (the looper's clock), hangs up on the first one, and prints each", runs well past the width of its neighbours. That is probably because the parenthetical was added later without re-wrapping.

I am re-flowing that sentence and the one after it so every line stays within the width the other comment lines use. I am also putting the "mvn -q test -Dtest=HostExample" command on its own line so it can be copied whole and does not split partway through. No words change, nothing outside the comment changes, and the class and its annotations stay as they are. There is nothing to test. The only check is that the file still compiles and that the comment text reads exactly as before.